In the abstract edit-location activity, several names don't say what they hold. The callback that delivers a successful save declares its parameter as `getText`, although it receives the reported location id. Each field-error helper calls the edit fragment `location2Fragment`, which suggests a second location screen that doesn't exist. Subclass authors and anyone reading the error paths have to work out what these names mean. I'd like them renamed to say what they are, with no change to behaviour. Similar misleading names in neighbouring classes are being tidied in the same pass.

Today the abstract method `onLocationReported(String getText)` is documented as receiving the reported id from a successful save, once the progress dialog is hidden. The parameter name reads like a leftover from a text-field getter and says nothing about an id. A subclass implementing it sees a misleading hint in its IDE. I want the name to be `reportedLocationId`, which matches the javadoc. Because it is only a parameter name on an abstract declaration, overriding subclasses are not bound by it. Their own parameter names can stay as they are, so nothing else has to change to keep compiling. Still, it's worth checking the implementers, in case any of them copied `getText` and would read better with the new name too.

The second problem repeats across the field-error helpers. `showPlzFieldError`, `showCityFieldError`, `showBrancheFieldError`, `showBranche2FieldError`, `showNameError` and `showEmailFieldError` all do the same thing. Each looks up the fragment tagged "TAG_EDIT_LOCATION_FRAGMENT", casts it to `EditLocationFragment`, and calls the matching `show...Error` method if it is non-null and visible. The local variable is named `location2Fragment` every time. The "2" has no meaning here, and it is easy to misread as "the second category" when sitting next to `showBranche2Error`. I'll rename it to `editFragment` in each helper so it names the type and role.

The code suggests an alternative: pull the lookup into one private helper that returns the visible fragment or null, and have each method call through it. That would remove six copies of the same cast and tag string. I'm holding back from that here. The aim of this pass is naming only, across several classes, and I want every change to be a pure rename that can be checked at a glance. Extracting a helper changes structure, and it deserves its own review. It's also where I'd probably hoist the tag string into a constant, which touches more than this file.

Semantics have to stay identical. The tag literal stays exactly "TAG_EDIT_LOCATION_FRAGMENT". The null-and-visible guard stays the same, so an error is still quietly dropped when the fragment is missing or hidden, as the javadoc says. Each helper still calls its own `show...Error` method. The one risk in a mechanical rename is a missed occurrence or a wrong method pairing, so I'll check each of the six blocks with care.

The same pass covers the other classes. `onPhotoReady` gets a `caption` parameter instead of `cityName`. The deep-data fragment holds a `deepDataPayload` instead of `trackingIds`. The problem-report screen uses `checkedReporters` and `selectedReporters`. `setupTabs` takes a `profile` and builds a `pagerAdapter`. The photo/video detail view uses `ownerUserId`, and the comment adapter uses `commentHolder`. None of these are in this file, but they share one rule: rename only, with no change to logic, strings or bundle keys. For example, "locationID" stays as the key even where the value is now called `ownerUserId`.

For testing there is no new behaviour to assert, so compiling the project is the main check. I'd also confirm the error highlighting still appears on the right field for each helper when the edit fragment is visible, and that nothing happens when it isn't. If there's a test that calls `onLocationReported` on a stub subclass, it should keep passing with the same id value.